The JoyStick view and several other custom widgets read their XML attributes through styleable arrays in an external AppResources class from the download AIDL package. They should use this module's own R.styleable arrays instead, so the views no longer depend on that unrelated package.

Today JoyStick's constructor, when attrs is non-null, calls obtainStyledAttributes with AppResources.StyleableAttrs.JoyStick. It then reads fixed indices: 3 for repeat interval, 0 for scale, 2 for width and 1 for height. That ties a UI widget to app.download.aidl.AppResources, a class whose only use here is handing back an attribute array. The module already imports com.jaltatia.tphome.R, so R.styleable.JoyStick is the natural replacement. I also drop the unused import. VolumeSeekBar, ProgressButton, LinearProgressBar, CustomSeekBar, SelectionRect and HistogramView get the same swap. HistogramView used AppResources.styleable rather than StyleableAttrs.

The risk is the hard-coded indices. They only stay correct if R.styleable.JoyStick declares its attributes in the same order as the old array. I still need to check that against the declare-styleable in the module's attrs. A test should inflate a JoyStick with explicit scale, width, height and repeat interval values and confirm each field picks up the right one.